Picking a theme variant, whether directly or after confirming, passes the integer index to the view model's generic `select` call. That is not the view model's intended entry point for choosing a variant by index. Both pick paths should apply the chosen variant through that entry point, and nothing else about them should change.

In `DispatchLambda`, case 14 casts `first` to `ThemeViewModel`, calls `select` with the unboxed `Integer` from `o1`, invokes `b()` on `second` as an `i7.a`, and returns the unit value. Case 17 calls the same `select` and then sets the `p0.w0_2` confirm holder to `Boolean.FALSE`. The problem is probably that `select` is too general or overloaded. Related code is adding explicit `Function1` casts around `ThemeLambda` to make call targets unambiguous. I'll call the view model's dedicated variant-selection method by its own name in both cases. I prefer that to casting the argument so `select` resolves to the right overload, because a distinct name states the intent.

The ordering must stay the same: select first, then the callback in case 14, and select first, then the confirm reset in case 17. Other callers of `select` with an index still need checking. A test should dispatch both cases with an index and verify that the variant method receives exactly that index. It should also verify that the callback or confirm reset follows the selection.